The PKCS#12 CRL bag class is built on the project's own ASN.1 classes, while the neighbouring bag classes are moving to Bouncy Castle's ASN.1 types. As a result, a CRL bag cannot be mixed freely with Bouncy Castle objects, and it relies on a tagged-object accessor whose name, `a`, says nothing about its purpose. I want the CRL bag to work on Bouncy Castle's ASN.1 types like the other bags. It should parse and re-encode exactly as it does now, with the CRL value under an explicit [0] tag.

Right now CrlBag imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObjectIdentifier, DERTaggedObject and the rest from the com.soltato.jcaos.asn1 package. The parsing constructor reads bagId with DERObjectIdentifier.getInstance. It then unwraps the crlValue [0] EXPLICIT element through ASN1TaggedObject.a(...).getObject(). It is unclear what `a` means; it acts as the tagged-object factory. toASN1Object builds a DEREncodableVector, adds the OID and a DERTaggedObject(0, bagValue), which puts the tag back. Because the class extends the in-house ASN1Encodable, it does not line up with the Bouncy Castle types that SecretBag, CertBag and the new SafeBag-style class use.

I could wrap or convert between the two ASN.1 hierarchies. That keeps two parallel object models alive, so I'll simply retarget the imports to org.bouncycastle.asn1 and use that library's own API. The `a` call becomes ASN1TaggedObject.getInstance. DEREncodableVector goes away, and the vector is typed as ASN1EncodableVector. The Bouncy Castle DERTaggedObject(int, DEREncodable) constructor produces an explicit tag. So the [0] EXPLICIT wrapping should stay the same without switching to the three-argument form the new bag class uses.

The same edit applies to SecretBag and CertBag, which share this pattern. Other users of com.soltato.jcaos.asn1 types still need a look, including the Certificate import that stays in place in CertBag. Callers that hand the bag in-house objects will need to pass Bouncy Castle ones. A test should build a CrlBag from an OID and a value, encode it, and parse it back from the resulting sequence. It should then check that the bagId matches, that the value is unchanged, and that the second element is an explicit context tag 0.